The table cell type is still referred to as TableCell2 throughout the table formatting code. The cell format logic, which works out horizontal merges and column spans, and the row writer, which walks the row's cells, both cast to and declare that type. The cell class is now meant to go by its writer name. These references need to follow, so that cell formatting, spans and row output keep working under the renamed type and the code reads consistently.

Today TableCellFormat takes a TableCell2 in writeProperties and in the recursive applyCellSpan. When horizontalMerge is not None, it finds the cell's index in row.getCells() and fetches the following cell if one exists. That cell is cast to TableCell2, or is null at the end of the row. applyCellSpan then looks at the next cell's style. If the horizontal merge is not Continue, it recurses with colspan + 1 on the cell after that. TableRow also casts each element of its raw cell list to TableCell2, both in the write loop and when it builds the named-property list. The cell type is being renamed to TableCellWriter, so every declaration and cast has to move to the new name together. Even though getCells() probably returns a raw list, a stale cast would still be rejected by the compiler, because the old type name no longer resolves.

This is a pure rename. I keep the indexOf lookup, the size() - 1 bound, the null end-of-row case and the MergeType checks exactly as they are. I'm not reworking the raw Iterator use into generics either, because that would widen the change. I still need to check whether anything else in the project mentions TableCell2. A test should write a row with horizontally merged cells and confirm that the span and the row output are unchanged, including the case where the merge starts at the last cell.